Feedback deserialization breaks when the server sends the rating in a form other than a plain JSON float. The rating can apparently arrive as something like a quoted string or another numeric shape. Today the whole feedback object then fails to decode and the feedback is lost. The rating field should be read in a tolerant way so that these variants still decode to a float value. Encoding should go through the same handling so that writing and reading stay symmetric.

Right now FeedbackSerializer treats element 4, `rating`, as a primitive. It calls `decodeFloatElement` both in the sequential-decoding branch and in the `case 4` branch of the indexed loop. On the encode side it calls `encodeFloatElement`. A primitive float decode accepts only one wire shape, so a payload whose rating is encoded differently throws. That takes the whole Feedback object down with it. The fix has to route element 4 through a serializer that can cope with the variants.

I plan to use `decodeSerializableElement` with `RatingSerializer.INSTANCE` and cast the result to `Number`, then call `floatValue()`. I want the cast to be `Number` rather than `Float` because what `RatingSerializer` actually returns still needs a look, and `Number` covers a float, a double or an int. In the loop branch I pass `Float.valueOf(rating)` as the previous value, which matches how the other elements pass prior state. The sequential branch passes `null`, as it does elsewhere. For encoding, `encodeSerializableElement` with the boxed `feedback.rating` keeps the symmetry. The field type itself stays a primitive float, and the mask bit 16 handling is unchanged. I'm not writing a custom decoder inline here because a dedicated serializer is reusable and keeps this generated-style class uniform.

I still need to confirm that `RatingSerializer` exists, and check its descriptor kind and what it emits. If it writes a string, round-tripping changes the output format, which matters for anything that compares serialized JSON. Tests should decode a rating given as a plain number, as an integer, and as a quoted numeric string. They should also check that an invalid value still fails clearly and that encode-then-decode returns the same float.